The invites screen misbehaves in three ways. When the fragment's view is created again, the invitation list shows each invite twice because the old entries are kept. If the user leaves the screen before the server answers, the response can still try to touch the UI. A malformed response body leaves the user with no message at all. The screen should always show the latest invites, once each. It should ignore answers that arrive after the user has left, and it should tell the user when the response cannot be read.

Right now invitationList is a field that lives as long as the fragment, and every status "1" response calls addAll on it before setInvitationAdapter. When the view is recreated and the request runs again, the same entries get appended a second time. The clean fix is to clear the list just before addAll. I won't allocate a new list, because the adapter probably holds a reference to this one, and the field comment should then say that a response replaces the entries. In onResponse, the spinner stops first, and then the code goes straight on to getResources and popDialog. Once the fragment is detached, getActivity() is null and those calls can crash. So after spinnerStop I return early when getActivity() is null. That way the spinner still stops but nothing else runs. The same early return covers both the non-200 snackbar path and the JSON paths.

The JSONException catch currently only prints the stack trace, so the user sees nothing. I'll add the same generic "Error" popDialog with R.string.error_msg that the other failure branch already uses. It runs after the null check, so getActivity() is safe at that point. Tests should pin three things. Two successful responses on one fragment must leave a single copy of each invite. A response that arrives after the fragment is detached must not crash. A body that cannot be parsed must show the error dialog.